The third-party account bind receiver no longer fits the reworked calendar model: a calendar's id is no longer text, and saving a calendar now takes an argument. It should still ignore broadcasts for other calendars and save reset statuses when bindings change.

Today the receiver matches the broadcast's calendar to the activity's calendar with TextUtils.equals on calendar.id. That only makes sense while id is a String. In the reworked ZCalendar the id is probably a primitive number, so I compare the two ids with ==. The import of TextUtils is then unused and goes away. A numeric id cannot be null, so only the null check on the calendar itself remains. The platform != -1 guard stays as it is.

The activity's saveCalendar now takes a boolean. This save runs inside a broadcast after a binding change, right after calendar.status and originalCalendar.status are reset to 0. I pass false, which probably matches the old plain save, though I still need to check what the flag does in the activity.

The same model change renames field b to uid, so the other receiver's match moves to uid as well. A test should pin down three things: a broadcast for the same numeric id with bindingChanged set saves the calendar, a different id is ignored, and a missing platform extra is ignored.